The pin-detail screen, like the other screens in the app, is built on an unclearly named base activity, `c.f_2`. Its back handling calls an opaque `s.b()`. The screen should sit on the standard AndroidX activity base instead, and back presses should go through the normal back dispatch path. That makes its behaviour predictable and easier to maintain.

Today PinDetailActivity extends f_2 from package c, and its onBackPressed override just calls s.b(). From this file I can't tell what f_2 adds or what s.b() does, and neither name explains itself. Every screen that shares this base has the same problem. I want PinDetailActivity to extend AppCompatActivity directly, and I want onBackPressed to delegate to getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks run first, and the default finish happens otherwise. I'm not dropping the override entirely, because keeping it leaves the back path in one explicit place.

The sibling activities, such as PinViewActivity, DistrictActivity, PinSearchActivity and the navigation screens, need the same swap. Otherwise some screens would still rely on f_2. I still need to check whether anything here, like setSupportActionBar or the theme, depended on members of f_2, and whether anything else still references it. A test should press back on this screen and confirm that it finishes and returns to the previous activity.